RecyclerBinding's id table keys its RecyclerView slot on a raw numeric resource id. If resource ids are renumbered, the lookup silently misses the view and the binding breaks. The slot should follow the view's named resource id so the mapping survives resource changes.

In its static block, RecyclerBinding fills sViewsWithIds with a single entry that maps 2131296948 to slot 1. Slot 0 is the tagged root, and the comment says mapBindings is given a count of 2. A hard-coded integer like that only holds while aapt hands out exactly the same value. If a resource is added or removed, the key can point at a different view or at no view, and slot 1 is left null without any error. The fix is to key the entry on the symbolic id from the R class. That means importing com.syledor.rng.R and using R.id.view_2b4. The name is unclear, but it is the entry that corresponds to the literal.

The slot index and the count stay the same, so the layout contract doesn't change. Many sibling bindings carry the same kind of literals, for example CoordinatorToolbarBinding, WebViewBinding2 and GoodsFragmentBinding, and I'm converting those the same way. I still need to confirm that R.id.view_2b4 is actually declared in the layout resources. A test should inflate the layout and assert that the recycler field is non-null and is a RecyclerView.